The apparent-power calculation screen imports its helpers from short, meaningless package names like B1, W0, Z0, c1 and r1. Other fragments use a different set of names for the same classes. The screen should import from the project's descriptive, shared package layout so it builds against it and reads consistently with the others.

FragmentCalcoloPotenzaApparente imports NumberFormatter from B1, CalcoloCorrenteUtils and TipoCorrente from W0, and ButtonClickListener from Z0. It takes Grandezza, InputsGroup and ValueFormatter from c1 and GuideContent from r1. Those names say nothing about what they hold. The sibling fragments are being moved to one layout: formatting, calcoli, grandezze, support, listeners, guide, with TipoCorrente nested as it.Bratatix.calcolielettrici.calcoli.DatiCorrente.TipoCorrente. If this file keeps the old imports, it probably stops resolving once those classes sit only in their new places.

I only need to retarget the imports, matching the choices already made in FragmentCalcoloPotenzaAttiva and the others. ValueFormatter goes to support. The class body should not need to change, as long as the simple names stay the same. TipoCorrente is now a nested type, so I should check how the body refers to it. The real test is that the project compiles and this screen still calculates and formats results as before.